When the history list page sits inside a ViewPager that uses the legacy user-visible-hint behaviour, the pager can mark the page visible before it has added the page and built its view. Today that early hint runs the load path against a fragment with no view, and the page does not show. The page should show correctly whatever order the pager uses.

Right now `HistoryListFragment.setUserVisibleHint` acts on any `isVisibleToUser == true`. It clears the sync count through `WorkoutSyncWatcher.INSTANCE.clearSyncCount()` and goes on with the loading work. A `FragmentPagerAdapter` built with `BEHAVIOR_SET_USER_VISIBLE_HINT` can call that hint on the primary item before the fragment is added, so `getView()` is still null. The load then runs against a fragment that has no view, and the page does not end up visible. The fix I want is to skip the work when there is no view yet. As the new comment says, `onViewCreated` loads the page when the view appears. I still need to confirm that `onViewCreated` really does that load and respects the same hint. I prefer this guard over moving the logic into `onResume` or changing the pager behaviour, because the hint path is what existing screens probably rely on.

For the test, I sign in a fresh account, open the history screen and put a `ViewPager` with a one-page deprecated-behaviour adapter as the content view. Then I wait on the main thread until the page's view exists and is attached to the window. It needs the `FragmentPagerAdapter` and `ViewPager` imports, and it suppresses deprecation because the behaviour constant is deprecated.